The statue procedure takes items from the open GUI's slots in several timed steps. Two things go wrong. First, if the player closes that GUI or opens a different container partway through, the later steps still take items from whatever menu is open at that moment. That can eat items from an unrelated block or screen. Second, at one stage slot 2 is emptied twice back to back with no delay, so that step costs one item more than the others. Every step should take exactly one item, and only from the GUI the run started in.

Today `execute` checks the block's energy values, with the RemantEnergy path tried first and the DarkEnergy path otherwise. It then runs a chain of steps. Many of them shrink slot 2 by one, and the last shrinks slot 1. Each slot step is the same guard: the entity is a `Player`, `_player.f_36096_` is a `Supplier` whose value is a `Map`, and then `m_6201_(_amount)` runs on the slot followed by `m_38946_()` on the menu. That guard reads the player's current menu at the moment the step runs. It never asks whether this is still the menu the procedure began with. Since steps are spaced out over time, the player has plenty of chances to switch screens. Any other menu that happens to expose a slot map passes the guard and loses items.

My fix is to record the open menu once, right after the null check on `entity`, and keep it in a local `_startMenu`. If the entity is not a `Player`, that value is null. Every slot step then also requires `_player.f_36096_ == _startMenu`. I compare by reference on purpose. A check on the menu's class would still let a run started at one statue drain the same kind of GUI opened on a different block, and that is exactly the cross-talk I want to stop. Checking the block position would need data the menu may not carry. Identity is cheap and exact.

I also want to fix the stage that the code's own comment calls out: "the same slot 2 call runs twice in a row, with no delay between the calls." I'll drop the first copy, so that step takes one item like the others. The remaining copy gets the new guard too.

Some edge cases need thought. If the player closes the GUI and reopens the same statue, they get a new menu object. The later steps then skip their slot changes, and I accept that, because the run can't tell a reopened GUI from a foreign one. The non-slot work, such as the `m_7260_` block update calls, is not inside the slot guard, so it still happens when a slot step is skipped. For a non-player entity, the `instanceof Player` test already fails, and the null `_startMenu` never matters. If a player starts the run with no container open, their current menu is probably not a `Supplier` of slots, so the guard fails as it does today. The procedure needs an import of `AbstractContainerMenu` for the new local.

The same pattern shows up in the sibling procedures ChicaDroneProcedure and BonnieHostileProcedure. Their delayed `FnafModMod.queueServerWork(40, ...)` steps read `_player.f_36096_` the same way, and ChicaDroneProcedure has the same doubled slot 2 removal. They should get the same start-menu capture and identity check so all three behave alike. Any other procedure built on this slot pattern probably needs a look as well.

A test should open the statue GUI with items in slots 1 and 2 and trigger a run. It should then switch to another container whose slot 2 and slot 1 hold items, and let the remaining steps fire. Those items must be untouched, and the block updates should still happen. A second test should leave the GUI open for the whole run. It should check that each slot step takes exactly one item, including the stage that used to take two.